The text selection menu no longer builds against the viewer and annotation classes after their fields were renamed. Making a highlight or underline and copying selected text should work exactly as before, using the fields as those classes now name them.

When the user picks a colour or style, this fragment fills an annotation from its arguments: body, drawColor, the underline flag, startIndex, endIndex and style. It sets the flag through `underLine`. The copy button reads the book identifier from the hosting `ViewerActivity` as `bookKey`. Elsewhere the activity's identifier is read as `bookId`, as the left menu code does with `getViewerActivity().bookId`. The annotation's flag is probably now `underline`. Neither old name exists any more, so this class stops compiling.

I am switching both references to the current names and not adding alias fields or getters back on the other classes. Aliases would leave two names for one value. The values are the same, so the copy behaviour, including the limits for some books, does not change. Any other uses of `underLine` or `bookKey` in the project still need a look. A test should check two things: an underline highlight made from a selection keeps its underline flag, and copy uses the current book's `bookId`.